The network-state check in DebugUtil crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets. There, the mobile network info is null. The check should still report whether the device is online, based on Wi-Fi alone.

Right now getNetWorkState asks the ConnectivityManager for the TYPE_MOBILE network info and calls isConnected on it twice: once in the "rd95" log line and once in the condition that sets isInterNet. getNetworkInfo returns null when the device has no network of that type, so on a device without a mobile radio the log line throws a NullPointerException before any decision is made. I'll guard both uses with a null check that treats a missing mobile network as not connected. That keeps the logic an OR of Wi-Fi and mobile, and the log prints false instead of crashing.

The Wi-Fi info has the same exposure in principle, since it is also dereferenced directly. That probably deserves a look, but I'm leaving it alone here. A test should mock getNetworkInfo(TYPE_MOBILE) to return null. With Wi-Fi connected it should report online, and with Wi-Fi disconnected it should report offline, with no exception in either case.